TabLayoutUpdater and the tab strategy that drives it refer to tab-strip types by opaque names such as bbxl, which hides what each variable holds. Anyone reading how tab labels, selection and enabled state are applied has to guess. These types should carry descriptive names so the tab code reads plainly.

TabLayoutUpdater walks the adapter's tabs. For each index it fetches the tab from tabbedView.tabLayout.c(i), sets its label, and tracks the selected display index. It then looks up the same tab again, toggles the enabled state on its view g, and dims disabled tabs. Both local variables are typed as bbxl, a name that says nothing about what they are. ViewPagerTabStrategy has the same problem with bbxt, bbxr, bbxs and bbxq. From their use, those are clearly the mediator, the page-change callback, the tab-selected listener and the adapter observer.

I'll give bbxl a descriptive name, Tab, and retype both locals here. I'll rename the others in step so the tab code stays consistent. This is purely a rename, so behaviour must not move. The null check on styledTab, the c(i) lookups and the g field access all stay as they are. Every other reference to the old names probably needs a look too, so nothing still points at them. Existing tab-selection and enabled-state tests should pass unchanged; compiling cleanly is the main check.